The system test for the MoveURIs servlet only checks that a URI under the old folder ends up under the new host and path. It never checks that moving the folder "/a" leaves alone URIs whose path merely starts with the same letters, such as "/ab/...". A regression that moved those siblings would go unnoticed, so the test should guard that boundary.

Today the test adds one URL, http://old.example.org/a/page.html, creates moved.example.org, and posts to MoveURIs with pathOld "/a" and pathNew "/b". It asserts that the response mentions "URIs moved" and the new location, and that exactly one URI row on moved.example.org has path "/b/page.html". Nothing there separates a true folder match from a plain string-prefix match. A naive LIKE '/a%' or startsWith("/a") would pass this test while wrongly moving "/ab/other.html" to something like "/bb/other.html".

I only need to extend this test. I post a second URL, http://old.example.org/ab/other.html, under the same member and group before the move, then query the URI and HOST tables for a row on old.example.org with path "/ab/other.html" and expect a count of 1. I check that the sibling stays put rather than checking that no "/bb" path shows up, because that pins the intended behaviour directly whatever the wrong rewrite would produce. The existing count of 1 for "/b/page.html" does not confirm that the sibling was not folded into the moved set. I'm not changing the servlet in this step. If the assertion fails, the folder matching in MoveURIs needs a closer look.